The logs screen still calls into code by short, unclear names (single letters and suffixed helpers) for its search debounce, its list scrolling, its background loading of log files and its list diffing. It also imports theme colours, the disposable helper and its base layout from old packages. Other screens now read the theme, those helpers and the base layout from shared modules. The screen should build against those modules and use the standard reactive, binding and RecyclerView APIs under their real names, so it can be read and maintained. Search, scrolling, loading and the delete icon tint should keep working as they do now.

Today LogsView gets its theme colours from s3.themeColors, addDisposable from b2 and its base class from v3.DisposableLinearLayout. Everywhere it touches RxJava, RxBinding or RecyclerView, it goes through names I cannot read at a glance. The search field goes through ya.e_2(x8.d_2(...).a_3(), 300L, MILLISECONDS, fb.a_2.a).o(qa.a_2.a()). The scroll-to-top and scroll-to-bottom handlers call g0 on the RecyclerView. loadEntries nests za.d_2(za.e_2(za.a_2(...), fb.a_2.b), qa.a_2.a()). The DiffUtil callback overrides e, d, a and b. The surrounding comments already say what each piece means, so I can map each call to its real API.

The search field emits text changes without the initial value, debounced by 300 ms on the computation scheduler and observed on the main thread. That becomes textChanges().skipInitialValue().debounce(300L, TimeUnit.MILLISECONDS, Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()). Keeping skipInitialValue matters, because otherwise every page would reload once at setup with an empty query. g0 becomes scrollToPosition in both handlers. The bottom jump stays as itemCount minus one, falling back to INITIAL_INDEX when there is no adapter. loadEntries becomes Single.fromCallable(LogEntriesLoader(this)) on Schedulers.io(), observed on the main thread, with setEntries still taking the result. The result of subscribeSuccess is still not kept, which is why the CheckResult suppression stays. For that to compile, LogEntriesLoader has to be usable as a Callable, and I still need to check that.

The DiffUtil mapping is the part most likely to go wrong quietly. e and d return the old and new sizes, so they become getOldListSize and getNewListSize. a compares whole entries, so it is areContentsTheSame. b compares keySelector values, so it is areItemsTheSame. If I swapped the last two it would still compile, but rows would be matched by content and refreshed by key, so I map them by what their bodies do and not by letter order.

For the theme I switch to r3.ThemeProvider.themeColors, which other code already reads for its background colour. The delete icon tint used iconColor. I am choosing text as the closest colour the shared provider has, and I should look at it on screen to confirm the tint still reads correctly. The icon stays nullable, so the tint is still applied only when an icon exists. addDisposable moves to common and DisposableLinearLayout to app.ui.common. I could have kept the old imports and only renamed the calls, but that would leave this screen on different modules from the others.

I am dropping the k3.FileLoggingTree import. The fileLoggingTree value still goes to DeleteLogsMenuItemListener, so I need to check that its type still resolves without that import. I also need to check that the b2 subscribeNext and subscribeSuccess helpers still accept the standard Observable and Single types, and that no other file still extends or imports the old v3 layout.

A test should pin down a few things. No search reload fires on setup. Rapid typing produces one reload with the trimmed query after the debounce. Scrolling to the end of 120 entries lands on index 119, and with no adapter it lands on index 0. Entry loading delivers results to setEntries on the main thread. In the diff callback, two entries with the same key but different content count as the same item with changed contents, and entries with different keys count as different items.